The screen tasks and listeners in the app.listener.screen package are hard to read. BadNetProgressTask copies its activity into a local alias and reads a default-id constant it never uses. It then casts mViewDataBinding to the concrete binding type on every access. These repeated casts bury the simple logic, which advances the progress bar, shows the percentage, and opens the result screen once at 100. I want these runnables to read plainly, using the activity's binding directly, with no unused locals or casts. Their behaviour should stay exactly the same.

On each tick, BadNetProgressTask.run copies this.activity into a local named instance and reads WiFiBadNetActivity.DEFAULT_ID into a local that nothing uses. Every binding access casts mViewDataBinding to ActivityWifiBadNetBinding. The logic under that noise is small. It bumps progressBar by one and writes the percentage into progressText. Once progress reaches at least 100 and scanning is still false, it sets scanning, cancels the timer if there is one, finishes, and starts WiFiFunctionFinishBonusActivity with function_id 7.

The casts are there because mViewDataBinding is probably declared with a generic or base type. I want to drop them, and that only compiles if the activity exposes the field with its concrete binding type. I am making that typing change on the activity side, in step with this one, and it still needs a check on every activity these runnables touch. The sibling classes FinishProgressTask, NetworkStatusRunnable, BonusDevicesListener and UpdateSpeedRunnable have the same shape, so I am cleaning them the same way. That lets the import of ActivityWifiBadNetBinding and similar imports go. Reading the activity field directly is safe because it is only set in the constructor, so the local alias adds nothing.

I am leaving behaviour as it is. The scanning guard still stops a tick that was already queued from opening the result screen twice. finish is still called both before and after startActivity, and I am not changing that here. A test should drive the runnable from 99 to 100 and check that exactly one intent for WiFiFunctionFinishBonusActivity is sent, with function_id 7. A second run after that should start nothing new. Progress below 100 should only update the bar and the text.